The image-handling code in the ad detail screen uses unclear local names. There is a bitmap called `bit1` and a scale factor misspelled as `scalepHeight`. The same names appear in the list adapter and the picture download task, which also has a capitalized `PicPath` parameter. They should be given consistent, readable names across these classes, with no change in behaviour, so the code is easier to read and maintain.

In AdDetailActivity the decoded file is held in `bit1`. If it is non-null, it is passed through `dealBitmap` and set on the image view. Otherwise a PicDownTask is started for the url. `dealBitmap` scales by half the display height divided by the bitmap height, and stores that factor in `scalepHeight`. Neither name says what it holds, and `scalepHeight` is a typo. I rename them to `bitmap` and `scaleHeight`. This is a pure rename: control flow, the null checks and the matrix math stay identical.

I keep the changes local and do not pull the duplicated scaling helper into a shared utility. That would alter structure in a cleanup meant to be behaviour-neutral. The same names need fixing in ListAdAdapter, and in PicDownTask's copy of the scaling code. PicDownTask's constructor parameter `PicPath` becomes `picPath`, and the assignment `this.picPath = picPath` still reaches the field. There is no new behaviour to test. The check is that the project compiles and that images still load or download as before.